Several UI composables in the app's screens assign locals they never read. Examples are an indicator token, a platforms list read from OfferFormatter and a start arrangement read from y.j.a. These leftovers clutter already dense layout code, trigger unused-variable warnings and mislead readers into thinking the values matter. They should go, with no change to what is rendered.

In OfferListContent, three locals are assigned and never used. When the default navigation item colors are first built and cached on the color scheme, indicatorToken reads L.h_2.a. Before the "see all services" count text is formatted, platforms is read from OfferFormatter.platforms. In the icon/text/price row, start is taken from y.j.a, but only the y.f_2(12) spacing goes on to be used. None of them feeds a later call, so deleting them should not change layout or colors. The one risk is a static-field read triggering class initialization with side effects, and that is probably harmless here.

The same pattern repeats across the related screens: unused y.j.a arrangements, OfferFormatter.offerTypes, a TrackResponse.Companion local, and OrderScreens.optionIds. optionIds is an empty list that only ever appears in dead reads. Once all those reads are gone, the field can be dropped, along with the java.util.List and ArrayList imports that become unused. It is worth checking that nothing else references optionIds. There is no behavior for a test to pin down; the build compiling cleanly and the screens rendering as before are the checks.